This screen's code is hard to read and maintain because of meaningless names and noisy syntax. The stroke helper takes parameters called `btn`, `color`, `R` and `T`, which say nothing about what they control. The per-button drawables in `_UserInterface` are named `black`, `zzz`, `rrw` and `yy`, and one adapter view is just `l`. Literals carry redundant casts such as `(float)100f` and `(boolean)true`. The cleanup should make names describe what they hold and drop the pointless casts, with no change to what the user sees or to how the screen behaves.

The `Stroke` helper builds a `StrokeRadiusDrawable` and sets the result of `getStrokeAndRadius` as the view's background. Its four ints go straight through in order under the names `btn`, `color`, `R` and `T`. Those names hide what each position means, and `btn` suggests a button rather than a measurement. I want to rename them `radius`, `strokeWidth`, `strokeColor` and `fillColor`, and call the view `view`. I'll pass them in the same order and inline the temporary `SRD`. Because the order doesn't change, every existing `Stroke(...)` call keeps working with no edits. Before I commit to those names I still need to check `StrokeRadiusDrawable.getStrokeAndRadius` so they match what each position actually does there. If they don't match, the new names would mislead more than the old ones.

In `_UserInterface`, four `GradientDrawable`s give `btn1` through `btn4` their colors and a corner radius of density times 360. The variable names `black`, `zzz`, `rrw` and `yy` have nothing to do with the buttons. `black` is even filled with a light blue (`0xFF64B5F6`). I'll name them `btn1Background` through `btn4Background` so each one is tied to the view it decorates. Each block also reads the density into its own local (`s`, `z`, `r`, `y`). Folding those together would be a small structural change, and I'd rather keep this pass to renames and cast removal. I'll leave them as they are.

In the header-building code, several literals carry casts that do nothing. `setCornerRadius((float)100f)`, `setTranslationY((float)-57.5f)`, `setElevation((float)5f)` and `setTranslationY((float)30f)` already pass float literals. `setSingleLine((boolean)true)` casts a boolean to boolean. Dropping the casts leaves the same values going to the same methods, so this is pure noise reduction.

In the list adapter that inflates `R.layout.matchh`, the view found at `R.id.linear26` is held in a local named `l`. Its neighbours are named after their ids (`linear28`, `linear25`, `bg`), so I'll rename it `linear26` to match. The edge case is any later use of `l` in that same method. Every reference has to be renamed consistently. I also have to make sure no other variable named `linear26` already exists in that scope, or the code won't compile. A single-letter name like `l` is easy to miss when searching, so I'll rely on the compiler and a careful read rather than text search alone.

I'm choosing renames over deeper restructuring on purpose. Making `Stroke` take a parameter object, or merging the four button blocks into a loop, would change how callers look. Those changes are better reviewed separately. Plain renames and cast removal keep the compiled behaviour identical and the review easy. The same kind of cleanup is happening in the neighbouring activities, where names like `p1`, `colorual` and `inflate` get descriptive replacements, so this file stays consistent with them.

Since nothing should behave differently, the check is mostly that the project compiles. Beyond that, the screen should render as before: the four buttons keep their colors and rounded shape, and the logo header keeps its elevation, offsets and single-line title. Any view styled through `Stroke` should show the same stroke and fill. A useful test pins that a view passed through `Stroke` gets a background equal to what `getStrokeAndRadius` returns for the same four arguments. That confirms the argument order survived the rename.